The video preview in the topic upload screen no longer compiles. The DalneTiaUtils helper that turned a cloud-disk file into an Attachment was renamed in a wider utility cleanup. This screen must follow, so that previewing a picked or selected cloud video opens the video player as before.

The preview method in TopicUploadActivity opens AttachmentVideoActivity with a "videoAttachment" extra. It takes the first entry of cloudFiles, or failing that of selectedCloudFiles, and converts it with DalneTiaUtils.toAttachment. That conversion now lives on DalneTiaUtils under the name dalneTiaFileToAttachment. Other callers are moving to the new name too: CloudDetailsActivity, CloudSaveProtocol and ForwardEditorBaseActivity. The old call here no longer resolves. The plain fix is to call the new name in both branches. Keeping an old alias would only leave two names for one conversion.

Nothing about behaviour should change. The same DalneTiaFile1 still goes in, the same extra key is used, and the same order of preference holds: cloudFiles first, then selectedCloudFiles. Both lists are still null- and size-checked. Any leftover toAttachment callers elsewhere still need a search. A check should confirm that previewing from either list still hands AttachmentVideoActivity a video attachment built from the first file.